In the FS1R voice read and export paths, the parameter names do not match what the values do. readVoice takes "bank" and "index", but index actually picks which part's voice edit buffer is read, and bank only becomes the number of the new Voice. exportVoice and the DxOperatorSysex constructor call the same value a bank or an operator number, yet it is the part selector. This misleads callers and reviewers. The names and comments should say part and number.

In readVoice, index goes into VoiceLoader. VoiceLoader requests address (0x40 | index) << 16, which its own doc describes as the voice edit buffer of a part (0-3), 4p 00 00. Bank is used only in the checksum error message and as the number passed to new Voice(this.voices, bank). On export, exportVoice hands "bank" to DxOperatorSysex, whose parameter is operatorNumber. It writes 0x40 | operatorNumber, and the comment calls it the "Edit Operator Buffer", so it reads as operator 3 giving 0x43. Every one of these names is wrong about the same part selector.

I'll rename without changing behaviour. readVoice becomes (number, part), with part going to VoiceLoader and number going to Voice and the error text. exportVoice and the DxOperatorSysex constructor take part. VoiceLoader's field and parameter become part, and its doc drops "index". The byte math stays the same. The argument order of readVoice doesn't change either, so callers keep working, but their call sites still need a look to confirm they pass the part second. The part range 0-3 is only documented, not checked. A test should pin down that part 3 produces the 0x43 address byte in both the request and the dump, and that a voice read for part p gets the given number.